The section above the width and height percentage inputs on the app preferences screen has the wrong heading. It shows the range header, but these fields set screen size percentages per orientation. The heading should name the screen so users understand what they are adjusting.

In XPrefsAppActivity the padded label placed before the width and height number rows uses ThermoLabels.rangeHeader. The rows themselves are labelled LanguageStrings.widthLabel and heightLabel, with a "% (orientation: landscape)" suffix, so they are screen percentages and not a value range. The heading just points at the wrong string constant, and the fix is to point it at ThermoLabels.screenLabel. Oddly, the fields are stored in minTempInput and maxTempInput. I leave those names alone because renaming them would reach further than this wording fix.

Similar label remaps are happening in other activities, such as the wizard and analysis preference screens, so this one is part of a wider correction of mismatched ThermoLabels references. I should check that screenLabel exists and is translated in every language. A test should check that the header above the width row shows the screen text in each locale.